When a saved login is replayed at startup and the server replies with success but leaves out the member fields, the intro screen swallows the parsing error and finishes anyway. The user ends up on a half-loaded session. Instead, the app should show an error, forget the saved login, and leave the user on the login form.

Two response handlers in IntroActivity wrap their parsing of the login reply in a try/catch. When an exception is thrown, the catch only prints the stack trace, and execution falls through to finish(). That is why a reply like {"result":true,"mem_no":"1"} without the member fields still closes the intro and moves on as if login had worked. The fix is to treat a parse failure as a failed login. In each catch I'll clear the stored login with AppData.getInstance().setLogin(null), make loginContainer visible, and show a CommonAlertDialog with R.string.error_occur and no cancel button. Then I'll return so finish() is never reached.

Clearing the login matters because otherwise the next launch would auto-login with the same data and hit the same error. Both handlers need the identical change.

The test should give a success reply that lacks the member fields and check four things: the alert text is error_occur, the activity is not finishing, loginContainer is VISIBLE, and getLogin() is null.